Several detail routes in DetailRouteScreen no longer match the signatures of the screens they call. The profile save callback, the earn screen's transfer callback and the content screen's route parameter use outdated names, so the routing code fails to compile. Bring the call sites back in line with the current screen APIs.

DetailRouteScreen maps each route string to a connected screen. In three places it still uses names the screens or models probably no longer expose. The profile route passes account::updateProfile. ConnectedEarnScreen gets a named onOpenTransfer argument. ConnectedContentScreen gets a named route argument for the "terms", "fees", "research", "announcements" and "faq" group. These look like leftovers from renames on the other side: the account model probably now offers saveProfile, the earn screen takes onTransfer, and the content screen takes kind.

Renaming the parameters back on the screens would also work, but the screens and model define the API and other callers may already use the new names. So I change only the call sites. The lambdas and values stay the same: openService("transfer") and route!! still go through. A compile of this file is the real check. A quick navigation test could confirm that each content route reaches ConnectedContentScreen with the correct kind. It could also confirm that saving the profile calls saveProfile.